Entering a non-numeric quantity, or one too large to parse as an integer, in the bulk STB/VC quantity box crashes the screen with an uncaught exception. The form should show a friendly validation alert and stay usable.

Today the validation branch in BulkStbVcFragment calls Integer.parseInt on quantityBox's text twice. The first call checks against 20 and the second checks for zero. Nothing guards against parse failures, so text like a stray symbol, a decimal, whitespace, or a number past the int range throws NumberFormatException and takes down the fragment. The earlier branch returns false for some case, probably empty input, but it doesn't protect these parses. The input type may restrict characters, but I shouldn't rely on that, because pasted text or overlong digit strings can still get through.

I'll wrap both existing checks in a try/catch for NumberFormatException. The catch shows "Please enter a valid quantity." and returns false, which matches how the other checks report failure. I'm keeping the two parseInt calls as they are for a minimal change, though parsing once into a local would be cleaner. Tests should pin down that non-numeric and overflow input produce the new alert and false, and that 0, 21, and valid values behave as before.